When the system configuration changes while the app is running, for example because the user switches the device language, the app's own chosen language should not be overwritten. A stored app language such as German should stay in effect even if the system now reports French. Only when the user has chosen to follow the system language should the app switch to the new system locale, and that new locale should then be saved as the app language. Start-up already stores the language, but nothing pins down what happens on a later configuration change.

The only thing changing is a test class for start-up. Existing tests check that start-up writes the language into PreferenceManager's default preferences ("phoneLunnn"), into the settings store ("LANGUAGE_CODE") and clears IS_FIRST_INSTALL_APP. Nothing covers what happens after start-up, when the Application receives onConfigurationChanged. The locale handling seems to keep its state in a "lingver_preference" SharedPreferences file, with a JSON locale under "language_key" and a "follow_system_locale_key" boolean. I still need to check that the application class really forwards onConfigurationChanged to that locale library, because this test depends on it.

The test should cover both branches in one run. First I store German as JSON, build a Configuration copied from the current one with the locale set to Locale.FRENCH, and pass it to app.onConfigurationChanged. The resources must still report "de". Then I set follow_system_locale_key to true and send the same French configuration again. Now resources must report "fr", and the stored language_key must contain "fr", so the system locale is saved and not just applied for now. I write with commit() rather than apply() so the values are on disk before the call. For these imports I need SharedPreferences, Configuration and Locale. I check the language only, not the country, because the stored JSON has an empty country.